When a playlist expansion request carries a track-data resource id that is 0 or does not name a string-array resource, the playlist manager crashes instead of failing cleanly. A missing or bad resource id should not take down the service. The expansion should just fail and be reported through the normal expansion-error result, so callers get a clear failure and the app stays up.

Right now, once `expander` is non-null, the service calls `resources.getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies description, author, category and creator from `oldPlaylist` and builds `newPlaylist` from `activeExpander.expand(...)`. `getStringArray` throws `Resources.NotFoundException` for an unknown or zero id, and nothing here catches it, so it escapes `onHandleIntent`. The comment in a sibling manager says the exception is not caught there, and a null `newPlaylist` is what gets reported as ERROR_EXPANDING. I want that result here as well.

The smallest fix is to wrap the four lookups, the metadata copy and the expand/build in a try and catch only `Resources.NotFoundException`. The catch does nothing, so `newPlaylist` stays null and the existing error path reports it. I don't want to check each id for 0 up front. That misses ids that are non-zero but wrong, and it duplicates what the resource lookup already checks. I'm keeping the catch narrow so other failures still surface. The other PlaylistManager variants need the same wrapping, and comments that say the exception goes uncaught need updating. A test should send an intent with one zero or bogus resource id and expect an ERROR_EXPANDING result, not a crash. It should also check that valid ids still expand with the old playlist's metadata.